Home channel rows report whether more data can be loaded the wrong way round. A channel whose page info still holds a next-page context says it has nothing more to load, so paging stops early and later rows never appear. A channel on its last page, with an empty context, says it has more, which can trigger pointless load attempts. The "has more" answer for a channel's rows needs to be true exactly while a next-page context is present and false once it is empty. A regression test should guard this behaviour.

In HomeLineDataAdapter the "has more" check looks up the channel's ChannelPageInfo in the info map by channelId. When it finds one, it logs the channel id and pageContext and returns TextUtils.isEmpty(channelPageInfo.pageContext). If no page info is found, it falls through to return false. The pageContext is what gets sent to fetch the next page, so an empty value means this is the last page. Returning isEmpty reports the opposite of the truth: a non-empty context yields false, and the last page yields true.

The fix is to negate that return so it answers !isEmpty. The log line and the false fallback for a missing entry stay as they are. I am not changing how callers use this value. If some caller had been compensating for the inverted result, it would now misbehave, so the call sites of hasMoreData probably need a quick look. I also treat a null pageContext as no next page, which is how TextUtils.isEmpty treats null.

The test in HomeDataTest builds a ChannelPageInfo for channel "ch" with pageContext "page2" and wraps it in an anonymous HomeDataAdapter. That subclass overrides getChannelContentList to return the map and makes preloadHomePage a no-op, so no real loading happens. The test then creates a HomeLineDataAdapter over that adapter, calls refreshData, and idles the DataWorker looper and the main looper so the async refresh finishes. It asserts hasMoreData is true. Next it sets pageContext to the empty string, refreshes and idles the worker again, and asserts false. Checking both directions pins the polarity, so a change that always returns true or always returns false fails one of the two assertions.